The demo activity's button wiring is hard to read. The resource-id locals use snake_case (login_view_btn_id, pay_id, bindZone_id and so on), which clashes with the camelCase used everywhere else. The button named showLoginbtn is actually the switch-account button, which a comment has to point out. The same kind of naming cleanup is going on across the SDK at the same time. The wanted outcome is that local names follow Java camelCase and that the switch-account button's variable says what it does, with no change in behaviour.

In the button setup, each button's id is looked up by name through getResources().getIdentifier with the "id" type and the package name. The result goes into a snake_case local, which is then passed to findViewById and cast to Button. The button found through "login_view_btn" is stored as showLoginbtn, but its click handler is used for switching accounts. A comment in onClick already admits this. The name misleads, and its casing ("btn" in lower case) doesn't match the other button variables.

I'm renaming only the Java locals: loginViewBtnId, loginBtnId, payId, bindZoneId, pariseId, shareId and inviteId, plus switchAccountBtn for the former showLoginbtn. The resource name strings passed to getIdentifier stay exactly as they are, including "login_view_btn" and "parise". Renaming the layout ids as well would also mean editing the layout XML and risking a null button. The comment above the lookups warns that a missing id leaves the button null and setOnClickListener then throws. So the view id keeps its name and the comment about the mismatch still applies. I'm leaving pariseBtn alone; whether that spelling is deliberate is unclear, and it matches the resource name.

These are local variables, so nothing outside the method should refer to them. I still need to update every use within the method, most importantly the setOnClickListener call on the switch-account button. If one is missed, the build fails rather than behaving differently. The same pass renames fields and locals elsewhere, such as accountId in UserManager, where the setter now needs this. to avoid assigning the parameter to itself. A check here only needs to confirm that the activity still builds, that every button is found, and that the switch-account button still triggers the same handler.